DocumentHandler's loaders open an input file for history, store, config, players, accounts or a player's done file, hand the stream to the matching parser, and never close it. Each call leaks a file handle, whether the parse succeeds or throws. In a long run, or where files are loaded over and over, that can exhaust descriptors or keep files locked on some platforms. Each loader should release its stream as soon as it finishes, on every path. What it returns, and how it reports errors (print and return null), should stay the same.

Right now each getter builds a path from loc, GlobalConfig.SEPAR and a fixed file name, calls openIn, and passes the stream straight to a static parse method: History.parse, Store.parse, Config.parse, Players.parse, Accounts.parse, PlayerTransaction.parse. getHistory does keep the stream in a local variable, but nothing closes it either. Every exception goes to the catch block, which calls errorMessage and then falls through to the null return. The streams are left for the garbage collector, so handles stay open for an unknown length of time. That happens on success and also when parsing fails partway through.

The clean fix is try-with-resources around the openIn call in each method. The stream is closed once parse returns, and also when parse throws. A finally block with a null check would do the same job but is noisier across six near-identical methods. A shared helper that takes a parser function would cut the duplication, but it changes the structure more than this problem needs. I keep the explanatory comments and move them just above the try, since the try header now holds the open call.

Close can throw IOException. That is still caught by the existing catch (Exception e), so a failed close gets reported through errorMessage. In that case the method returns null even though parsing succeeded. That edge is probably acceptable, but worth knowing about. If openIn itself throws, there is no resource to close and the behaviour is the same as before. I also need to check that openIn returns an InputStream or a subtype, which getHistory's existing declaration suggests. And I need to check that none of the parse methods hold on to the stream and read it lazily after returning. If one does, closing the stream early would break it, so each parser needs a look. No other files need to change.

A test should give each getter a stream whose close() is observable and assert that close() runs after a successful parse. It should do the same when the parser throws, and also confirm that the getter then returns null. A separate case should confirm that a missing file still results in null and an error message.